On the free-market list screen, failures leave the user stuck. If loading the next page fails, the load-more spinner keeps spinning, and the page counter stays advanced, so later loads skip a page. If a pull-to-refresh fails, the spinner never stops and no message appears. The totals header ("转出 / 收到") fails outright when an amount has no decimal point, and then the list is not set up either. Every failure should end the spinner, keep paging consistent, and show the usual "server busy" toast.

In the load-more handler, the catch block only prints the stack trace and shows the fuwuqifanmang toast. The page counter was presumably bumped before the request, and finishLoadmore is never called. So the indicator hangs, and the next attempt asks for the page after the one that failed. I roll back with Fragment2_ziyoushichang1.this.page-- and call refreshLayout.finishLoadmore() before the toast. The refresh handler's catch only prints the stack trace, and the comment there admits it. I make it call finishRefresh and show the same toast, then reword the comment so it stops saying a failed refresh shows no toast.

The totals code cuts expenses and income at the first "." using substring(0, indexOf(".")). A whole number like "12" gives -1 and throws. The outer catch then swallows it, so the adapter setup after it never runs. I could wrap each cut in its own try, but a plain check is clearer: if the string contains ".", cut it, otherwise use it as is. That keeps today's truncation ("12.50" becomes "12") and makes whole numbers work. The outer catch in that method also gets the toast, so any other parse failure is no longer silent.

Edge cases: getActivity() may be null if the fragment detaches before the callback runs. The existing toast code already has that risk, and I don't widen it beyond adding the same call in more places. The page decrement should happen only on the failure path.

Tests should cover these cases. A forced load-more failure should stop the indicator and make the retry request the same page. A failed refresh should stop its indicator and show a toast. Money values "12" and "12.50" should both show as 12, with the list still filling in.